The click handler for playing a mix preview copies its own fields into local variables. It then reads the adapter once through the local and once back through the listener, and fetches the same adapter twice. This makes a simple toggle hard to follow. The handler should read plainly, with each value used in one way, and its behaviour should stay the same.

In onClick, MixPlayClickListener first copies holder and position into locals. It gets the MixesAdapter from the holder's MixAdapterListener, and then reaches adapterListener.adapter again in two places. In the stop branch it is used for the context cast. In the play branch it is assigned back into mixesAdapter right after notifyDataSetChanged. That reassignment does nothing, because it reads the same field. The shadowing locals only add noise. The tidy-up is to use the fields directly and keep the single mixesAdapter for selectedPosition, context and paths. The other option, keeping the locals and dropping the refetch, still leaves two names for one value.

The behaviour has to stay identical. Tapping the selected row sets selectedPosition to -1, refreshes the list and stops the preview. Tapping any other row selects it and refreshes before loading paths.get(position). MydumpClickListener has the same pattern and gets the same tidy-up. A test should pin down the toggle: a second tap on the same position clears the selection and stops playback, and a tap on a new position selects it and plays that path.